The rename screen's result handler switches on bare numbers, 11 for a successful device-name update and 111 for failure. Readers have to guess what these mean, and any drift from the codes the HTTP layer sends would pass unnoticed. The handler should use the shared, named message codes so its meaning is clear and stays consistent with the other screens.

Today the handler in SocketModifyNameActivity tests msg.what against the literals 11 and 111. On success it writes the new device_name into a JSONObject for the local record, sets result 5 and finishes. On failure it shows the maindevicechange_change_fail toast. Only the Chinese comments say what each number is. The same 11/111 pair shows up in other activities, such as the socket settings and air-control screens, alongside other magic codes. The params package already has a MainActivityHandlerParams holder, so I'll switch to its UpdateDevice and UpdateDeviceTimout constants and keep the misspelled name as it is, because that is how it is declared there. I won't add private constants per activity, since those would only copy the numbers again.

Behaviour should not change. The case labels need compile-time constants, so I still need to check that both fields are static final ints equal to 11 and 111. The other activities get the same treatment at the same time. A test should confirm that a success message with what 11 still finishes the screen with result 5, and that 111 still shows the failure toast.